The exception thrown by setComponentProperty when a comment is rejected is called QuaternarySignal. The name says nothing about the failure, yet its helper is already named InvalidCommentSignalHelper. Callers such as the equipment log's clearComment can't tell what went wrong from the type alone. Give it a descriptive name that matches its helper.

This stub's setComponentProperty declares QuaternarySignal next to AccessDeniedSignal, NotAuthorizedSignal, InvalidSignal and InvalidResourceSignal. The class builds itself with InvalidCommentSignalHelper.id(), and that helper's read and write use the QuaternarySignal type. So the exception's identity already says "invalid comment". Only the Java class name disagrees, which is probably just a leftover placeholder. Renaming the class to InvalidCommentSignal lines it up with its helper. I'd rather do that than make a new class and keep the old one as an alias, because two types for one CORBA id would confuse callers who catch exceptions.

Every place that names the type has to move together. That means the import and throws clause here, EquipmentManagerOperations, the helper's read and write signatures, and EquipmentLogTableModel.clearComment. Any remaining import or catch of QuaternarySignal still needs a search. The helper still writes id() followed by an empty string, so the wire format should not change. A test should throw the exception through the helper's write and read and check that the caller catches InvalidCommentSignal with the same id.